The scanline flood fill leaves the leftmost column (x = 0) and the rightmost column of the bitmap unpainted when the filled region touches those edges. This shows up as a visible stripe of the old colour along the border. Regions that reach the edges should be filled completely.

ScanlineFill pops a seed, then walks left and right along the row while the pixel still matches the target colour, painting each pixel and queueing matching neighbours above and below. The left walk stops at `left > 0`, so column 0 is never painted. The right walk stops at `right < width - 1`, so the right walk never paints column `width - 1`. These are plain off-by-one bounds. I change them to `left >= 0` and `right < width`. Java evaluates `&&` left to right, so `getPixel` is still never called out of range: the bound check fails first.

Clamping pixels after the fill, or special-casing the edges, would be worse than fixing the loop bounds. The queued neighbour pixels are pushed with the same x, so edge columns also seed the rows above and below correctly. A test should split a 10×10 bitmap with a black vertical line at x = 5. It should fill each side from a seed and check corner pixels like (0,0) and (9,9), plus the line itself, which must stay black.